The domain picker looks up its button label, type label and fallback type tooltip with bare numeric resource IDs (332, 83, 85). Nothing in the source says which string each number stands for, so renumbering the bundle can silently show the wrong text. These lookups should use the resource bundle's named keys, as the other panels in this change do.

Right now `DtcDomainPicker` calls `oracle.jbo.dt.ui.entity.Res.getString` with literal integers in three places. In `jbInit` it uses 332 for the browse button and 83 for the type label, whose mnemonic targets the combo's editor component. In the tooltip logic it uses 85 as the fallback when `typeText` is null. The numbers carry no meaning, and a bundle reorder would break them without any compile error. I'm switching to the named constants on that same `Res` class: `PKBROWSE_`, `TYPE_` and `SELECT_TYPE`. The aim is that the resolved strings stay exactly the same.

The risk is picking the wrong name. Before relying on each constant, I still need to check that it exists in the entity `Res` and holds the value it replaces. That matters most for 83, because another panel's `Res` also uses 83, for a different label. Nothing else in the picker changes. A test should check that the button text, the label text and the default tooltip all resolve to the same strings as before.